While a conversion task is still running, the result screen freezes. It blocks for three seconds on each retry, and it only retries when the server sends a message with the status. Polling should keep going without blocking the UI, and it should stop when the screen closes. The progress dialog should also close when the login turns out to be invalid.

Today, when the response event is "STATUS_RUNNING", the code shows the server's describe text and then calls Thread.sleep(3000) before calling sbtext again with the taskId. This is probably inside a callback on the main thread, so the whole screen freezes for three seconds on every retry. The sleep and the retry also sit inside the check for a non-empty describe, so a running status with an empty message never asks again and the screen waits forever. My fix is to keep the toast conditional and always schedule the next request with result_text.postDelayed three seconds later. That avoids a blocking sleep and a new thread, and a later request still signs with a fresh timestamp.

The request sits in a Runnable field so that onDestroy can remove it and a closed screen stops polling. On "UNAUTHORIZED" the progress dialog should be dismissed before the unlogin post goes out. The conversion test should check that the result text arrives after some "running" replies, and that the gap between looper steps stays under 2.5 seconds.